The sleep monitor rules test sets up its music players by calling MusicPlayer.init() when the ringtone player is missing. That call opens player cache folders, and the app's own startup already does this once per process. Opening them a second time in the same test process can break the test. The test needs working players without touching those caches a second time.

In setup the test checks MusicPlayer.ringtonePlayer, and if that throws UninitializedPropertyAccessException it falls back to MusicPlayer.init(). According to the comment I'm adding, init builds players backed by cache folders, and MediationApp's start opens those once per process. So the fallback risks opening them a second time. I also only guard ringtonePlayer, yet the code under test may reach MusicPlayer.exoPlayer, which would stay uninitialized.

I'll keep the same try/catch pattern and assign plain ExoPlayer.Builder(context).build() instances to each property only when it isn't set yet. I could add a test-only init variant in MusicPlayer instead, but I'd rather leave production code alone and keep the change in the test. I'll check separately that both properties can be assigned from the test. If the app's startup already set them, the existing players stay. This probably works only because the test doesn't rely on cached playback, and I should confirm that. The test should still pass whether it runs alone or alongside others in the same process.